Many Robolectric view-model tests each carry their own hand-written loop that spins the main looper until some state settles or a deadline passes. Some tests also each define their own proxy-based fake for interfaces. The copies drift: bounds differ, and the loop shapes differ. We want one shared way to wait on the main looper, so the tests stay short and behave the same way.

In MimezoBlockedUsersViewModelTest, loadAndWait calls handleIntent(Load). It then loops while displayState is Loading and less than 2000 ms have passed, idling the main looper via shadowOf and sleeping 10 ms each time. Other tests have the same idea in different shapes: a repeat(200) loop, a do/while that idles before checking, and a 5_000 ms deadline. A test-support helper, idleMainUntil(timeoutMillis = 2_000, done), now holds that loop. So here I only need to call it with the condition displayState != Loading, and drop the Looper and shadowOf imports. The default of 2_000 matches what this test already had. Where a test needs longer, such as the unblock test's 5_000, it passes the timeout explicitly.

One edge case: the helper checks done() before idling. If the condition already holds, it returns without idling. The old while loop here had the same order, so this test keeps its behaviour. Probably the do/while and repeat variants in other tests shift slightly, and those still need a look. The helper also returns silently when the timeout passes, just as the old loop did. The assertions after it still catch a state that never settles.